On the change-phone screen, if the request for a verification code fails because of a network problem, nothing tells the user, and the code button stays locked for the full 60-second countdown. Users should be told to check their network and be able to request a new code right away.

Today, once `checkMobileNumber` accepts the number, a `ShangshabanTimeCount` of 60000 ms with 1000 ms ticks is bound to `btn_post_code` and started before the request is posted. The countdown never looks at how the request turns out. The `onError` of the `StringCallback` is empty, so a network failure is silent, and the user waits out a countdown for a code that was never sent.

In `onError` I show a toast, "检查网络", then call `time.cancel()` followed by `time.onFinish()`. Cancelling alone only stops the ticks. Calling `onFinish` directly probably runs the same code that restores the button's text and enabled state at normal expiry, so I avoid a second reset path. I still need to confirm that `onFinish` does exactly that. I change only the network-error branch, because `onResponse` handles server replies separately. A test should force `onError` and check three things: the toast appears, no further ticks follow, and the button can be tapped again.